On the web card shown around video ads, page script sometimes calls the "Android" bridge to close the video activity before the page has signalled it is ready. Those calls currently do nothing, so the card cannot be dismissed. Closing the card also crashes when no campaign card is set. The bridge should be usable as soon as the card view exists, and closing should work either way.

Right now the JsBridge is registered under "Android" only inside onReady, after the MRAID page reports it is ready. Any script that runs earlier, such as an inline handler or a close button wired up during load, has no bridge to call, so closeVideoActivity never reaches native code. The fix is to register the interface in the method that creates the MraidController, right after setCallback and before its view is returned. That way the bridge is in place before the page can run anything, and onReady is left with just startViewTimer. I'm keeping registration on that same controller instance rather than adding a second one later, since a later one would bring back the same race.

closeCard dereferences campaignCard to choose between the start-card and end-card close events. Once close can arrive earlier, campaignCard may still be null, so I'll skip tracking in that case and still close and release the controller and notify the listener. A test should check that the bridge is present before onReady fires, and that closeCard with a null campaignCard still calls listener.onClosed(false).